The mini-app webkit config models don't build or deserialize correctly. WebkitData uses an unclear annotation import. The config builder passes permissions and a whitelist the model doesn't accept. Models need proper Gson naming so JSON keys map, and permissions must carry through.

Right now WebkitData imports SerializedKey from an unclear package, unnamed, and uses it to map js_bridge_domains_whitelist and allowed_handlers. The Gson deserializer won't honor that. The fields would probably come back unmapped, and the data class likely doesn't even compile against the rest of the project. The toWebkitConfigJson builder constructs WebkitData with jsBridgeDomainsWhitelist and a permissions argument, so the model has to accept permissions. I'm switching to com.google.gson.annotations.SerializedName, which the sibling models (IFrame, MiniAppAllowedDomainsModel, MiniAppAllowedDomainsResponse) are moving to as well.

I'm adding permissions as a nullable List<String> defaulting to null. That matches allowedHandlers, where an absent key means null, not empty. Gson also bypasses Kotlin defaults, so readers must treat null as "not provided" anyway. WebkitIFrame gets the same optional permissions field and loses its internal modifier. A test should serialize WebkitData and check the key names js_bridge_domains_whitelist and allowed_handlers. It should also check that a missing permissions key comes back as null.